Our lambda dispatch classes return a project-local unit object named ComposeUnit when a callback has nothing to produce. That class is imported from several unrelated packages (core, ze, units), and it is not the value that Kotlin's function interfaces and coroutine helpers expect. Kotlin callers that compare a result to Kotlin's Unit, or pass it on as Unit, get a different object. I want every no-result callback in the dispatcher and in the related lambda classes to return Kotlin's standard Unit singleton. Behaviour is otherwise unchanged, so results line up with what Kotlin code expects.

LambdaDispatcher.invoke switches on this.kind and handles each kind. Most branches exist only for their side effects: they forward a change to group.changeListener, handle a Throwable, trigger a redraw, send a signal, write a property, set "_data" on ContentValues, show an ad, or launch HomeLaunchTask. Each of these ends by returning a local alias for ComposeUnit.INSTANCE. The same object is used in two other ways. It is the payload of ((SignalChannel) captured).trySend(...), and it is the marker assigned to shown in the ad branch. A few branches return real values instead, such as isKeyAllowed and transformState. Those are not affected.

The problem is which unit object comes back. These classes implement Kotlin function types such as Function2 and ComposableFunction1, and they pass lambdas into getSnapshotObserver().observeReads. The Kotlin side of those contracts expects kotlin.Unit.INSTANCE. Returning some other singleton works when nothing looks at the result. It breaks when something compares the result to Unit, or when the signal channel probably has a Unit element type. The project also has several ComposeUnit classes in different packages (core, ze, units), which makes it unclear which one is meant in a given place. One shared standard type removes that confusion.

My approach is to import kotlin.Unit and replace the local ComposeUnit alias with Unit unit = Unit.INSTANCE. I will retype shown as Unit, and the inline redraw lambda will return Unit.INSTANCE. I considered a smaller alternative: keep ComposeUnit but make its INSTANCE point to kotlin.Unit. That would leave several look-alike types in place, and each call site would still hide what is actually returned. Using kotlin.Unit directly at each site makes the contract obvious.

Some cases need care. In the ad branch, shown starts as null and is set only after ad.show(mainActivity). The log line "Cannot show ads the interstitial ad wasn't ready yet." must still fire exactly when no ad was loaded. Swapping the types does not change that null check. In the signal branch, GlobalFlags.pending.compareAndSet(false, true) still gates trySend, so only the first caller sends until the flag is reset. Only the payload object changes. Any consumer of that channel that tests its elements against ComposeUnit still needs a look. Branches that return other values, and kinds 13 and 15 that share isKeyAllowed, stay as they are.

The same swap has to happen in the sibling lambda classes. CopyLinkAction, DownloadItemPart, ComposableSlot, StatusIconContent, TintedIconContent, ItemContentLambda and NavRouteHandler each import a ComposeUnit from ze or units. Each of them gets the kotlin.Unit import, and the old import goes. After that I should search the project for remaining ComposeUnit references. If none are left, I can decide separately whether to delete those classes.

For tests, I would call LambdaDispatcher.invoke for a few side-effect kinds and check that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are the error kinds 1 and 12, the ContentValues kind 16 (which should also check the "_data" path), and the StreamBuffer kind 14 (which should also check that hasError becomes true). For the signal kind, I would check that the first call sends Unit.INSTANCE and a second call before the flag resets sends nothing. For the ad kind, I would check that the log line appears only when loadedAd is null. A matching check that each sibling class returns Unit.INSTANCE for every kind would cover the rest.